The booking tests are unreliable. After opening a screen or tapping a row, they only let the main looper run, so the app's queued backend requests and the layout work those answers trigger may not have finished. Dialogs and lists can then be checked half-loaded, and results can depend on test order and leftover state. Each step should finish fully before its assertions run.

In this test, after building SecondView, after clicking a reservation row on a pager page, and after opening the deep links "application/reserve" and "application/payment_user", the code calls idle(). As far as I can tell, that only drains the main looper. The app's requests go through a queue and an Rx TestScheduler clock. A row click that fetches reservation details, or a deep link that loads the reserved list, can therefore still be pending when the test asserts on btnBooCancel, btnBooInvoiceDetails, or the flp_res displayed child. The search tests already have a helper that runs the queued requests and then lets the looper run layout passes and whatever they start. That is the step I want here, so every idle() becomes settle(). I could instead add clock advances at each call site, but one shared helper keeps the behaviour in one place and also covers requests that start from layout.

The same swap is needed in the shared booking helpers page() and tap() and in BookingJobsTest. Probably settle() also needs to be reachable from the booking base, which still needs a look. Alongside this, each test should start from a reset server with the app's data wiped, so state cannot leak between tests. The tests should pin down that a cancelled reservation's dialog disables cancel, that a waiting one enables cancel but not invoice details, and that both deep links show ReservedView on flipper child 1.